The challenge-screen binding, ThreeDsLayoutBinding, implements a project-local RootBinding interface rather than the standard AndroidX ViewBinding contract. That keeps it from working with generic code that expects a ViewBinding. It should conform to the standard contract so it interoperates like any other binding.

ThreeDsLayoutBinding holds a ScrollView rootView plus the brand, challenge and information zone views, and its doc says getRoot returns the scroll view. Right now it implements viewbinding.RootBinding, an interface private to the project, so any helper or caller typed against androidx.viewbinding.ViewBinding cannot accept it. The fix is to import androidx.viewbinding.ViewBinding and implement that instead. Since the class already exposes getRoot, that should satisfy ViewBinding's single method with no body changes. I still need to confirm the existing getRoot signature matches, meaning it returns a View subtype, which ScrollView is.

Other files probably have to change too. The build needs the androidx viewbinding dependency. Any code that passes this binding where a RootBinding is expected must be updated, and RootBinding itself can likely go once nothing else implements it. A test should check that the binding can be assigned to a ViewBinding and that getRoot returns the inflated ScrollView.